Switching accounts sometimes leaves the app in a bad state. The login-success handling receives the previous account instead of the one being switched to. The main screen also opens even when no account is active after the switch. Separately, the weak-network tip can crash when the network becomes available after the current activity is gone. Switching should land on the right account, or fall back to visitor mode, and the network callback should never crash.

In the user-switch flow, the background work resolves `newUser`, resets that user's bottom-nav index, and then calls `AccountUtils.onLoginSuccess(context, user)`. That `user` is the outer variable, probably the old or requested account, while the bottom-nav reset just above it refers to `newUser`. I'll pass `newUser` instead. In `onPostExecute` the code routes straight to "/main/frame" with no check on whether the switch actually produced an active account. So I'll first ask `AppCore`'s `AccountManager` for the active user. If the manager or its active user is null, I'll call `logoutAndgoforVisitor()` and return, rather than opening the main frame with no account. I need to confirm that `AccountManager` is imported and that `logoutAndgoforVisitor` is reachable from this anonymous task.

In the `onAvailable` network callback, the current code checks that `currentActivity` (a `WeakReference`) is not null, but then calls `.get()` twice. The referent can already be collected, or the field can be reassigned, between the check and the calls. I'll read the field once into a local, dereference it once, null-check the `Activity`, and capture that same instance in the `runOnUiThread` lambda so the tip targets the activity I checked. Useful tests are: a switch where the active user ends up null goes to visitor mode and not to the main frame, the login callback receives the new account, and `onAvailable` with a cleared reference does nothing.